Restoring a backup from the delete/restore screen currently removes the backup even when writing it back into the data pack fails, for example when the pack is not a valid zip. The restored content is then lost. A backup should disappear only after it has actually been written into the pack. After a failed restore it should stay on disk, in the patch list, and in the on-screen list.

RestoreTask extends InstallPatch and, in onPostExecute, calls removeBackups(list) unconditionally before updateData(). InstallPatch.doInBackground always returns null. If appendDsmm and appendDsmmForZip both fail, it only shows the "补丁添加失败" dialog. If an exception is thrown, it shows the message. In both cases the subclass cannot tell that the restore failed, so the backup is deleted anyway. I'll have doInBackground return a boolean that is true only when one of the append calls returned "true". RestoreTask then removes backups only when Boolean.TRUE.equals(result). That comparison also handles a null or other result safely. updateData() still runs either way so the list refreshes. Other InstallPatch subclasses or callers that read the result probably need a quick check.

The test corrupts the pack by writing non-zip bytes to it, then runs a restore. It checks three things afterwards: the backup file still exists, readPatchsList still has one entry, and the adapter still shows one row. It then writes the original bytes back and performs the normal restore.